The guard ranking header on the live rank screen still relies on the old text-formatting and image-binding helpers, while the rest of the contribution and rank UI is moving to one shared text helper with clearer names. Until this header follows, it will not build against the renamed helpers, and guard expiry text, the starlight label and the gold or silver medals may be formatted differently from the neighbouring contribution header and the guard list rows. I want this header to use the same shared helpers, with the same text and medals shown as today.

Right now the guard header binding fills three guard slots. For each slot it builds the expiry text with `TextHelper.formatExpiredDays(guardExpiredDays)`, turns the level into a string, and picks `br_guard_rank_medal_gold` or `br_guard_rank_medal_silver` from `goldGuard`. It builds one starlight label by joining `" " + starlight + " "` with `TextHelper.getString(R.string.starlight)`. Then, for each of the dirty masks 0x18, 0x14 and 0x11, it sets the medal drawable through `GuideDialogHolder.setImageResource` and the texts through `TextViewBindingAdapter.setText`.

The need comes from the helper layer. The contribution header binding is dropping `FormatUtils` for `TextHelper`, and it now gets its score text from `getContributionText` and its label string from `getStringRes`. `LiveRankActivity` is dropping `DurationFormatter.formatDays` for `TextHelper.getRemainingDaysText` on the guard list rows. Once the helpers carry the new names, this header's calls to `formatExpiredDays`, `getString` and `setImageResource` no longer match, so this file has to change with them.

I keep this to renaming the calls and do not touch the logic. The expiry text moves to `TextHelper.getRemainingDaysSpan`, the starlight label to `TextHelper.getStringRes`, and the three medal binds to `GuideDialogHolder.setImageSrc`. I pick the span variant and not `getRemainingDaysText`, the one the activity uses, because the value goes through `TextViewBindingAdapter.setText`. That setter probably takes a CharSequence, so a styled span keeps whatever emphasis the old formatter gave. I still need to check what the old `formatExpiredDays` returned, to be sure the span form is the real match and not a change in styling. I could have inlined the day formatting or the string lookup here, but that would split the formatting rules again, and removing that split is the whole reason for this work.

The computed values and masks stay as they are. The dirty bits set for gold and silver, and the mask checks that decide which slot is rebound, do not change. So updating one guard still leaves the views of the other slots alone. The starlight concatenation keeps its shape and only the resource lookup changes. The third slot still sets its medal only when `goldGuard` is true, and the default for its silver case still depends on how the field starts out, just as before. For the placeholder user the activity creates with uid -2, the visibility handling of `mboundView14` and `mboundView17` does not change.

Other code has to change with this. The activity now reads `thirdGuardLevelView`, `secondGuardLevelView` and `guardLevelView` where it used to read `level3`, `level2` and `level1`. So the binding has to expose those public fields under the new names, and the layout ids that produce them need a look. I also need to search the project for any other caller of `formatExpiredDays`, `getString` on `TextHelper`, or `setImageResource` on `GuideDialogHolder`, because any caller left on an old name will fail to compile.

A test should bind a guard user with a known `guardExpiredDays`. It should check that the expiry view shows the same text as the shared remaining-days helper, and that the medal is gold for a gold guard and silver otherwise, in each of the three slots. It should also check that the starlight label for a value such as 120 is " 120 " followed by the localized starlight string. Finally, it should change only the second guard and confirm that the first and third slots are not rebound.